The device-profile interceptor calls methods that the libraries it uses do not offer under those names. It uses unclear single-letter calls on the OkHttp request builder and on GsonBuilder, and a `getToken` method on `AttestationManager`. The goal is for the interceptor to build against the real APIs, so that requests again carry the attestation and device-profile-session headers whenever those values are available.

Right now `intercept` builds the request with `newRequest.a(...)` for both the attestation header and the device-profile-session header. `getDeviceProfileSession` configures Gson through `GsonBuilder().j(...)` with `FieldNamingPolicy.LOWER_CASE_WITH_UNDERSCORES`. The token comes from `AttestationManager.getInstance().getToken(context)`. These names are unclear and don't match OkHttp's `addHeader`, Gson's `setFieldNamingPolicy`, or what I understand the attestation manager's method to be, `getAttestation`. So I'm renaming the calls rather than wrapping them in helpers. I'm keeping the logic exactly as it is: the attestation header goes on only when the token is non-null, the session header only when `StringUtils.isEmpty` says it has content, and `getDeviceProfileSession` keeps its try block so a failure leaves the header out instead of failing the request. I still need to confirm that `getAttestation` returns a nullable String with the same meaning as before.

The related interceptors and tracking classes have the same naming problem, for example `SandboxInterceptor` and the Melidata track builder. They probably need the same treatment, but I'll review each against its real API rather than assume. For tests, I want to pin down four things: the attestation header is present when a token exists and absent when it is null; the session header is absent when the session string is empty; the session JSON uses lower-case underscore field names; and the request still proceeds when building the session throws.